When the splash screen's profile request comes back with an error status, such as when the stored token has expired, the app stays stuck on the splash with no feedback. The user should see the same failure message a network failure already produces, so they know to restart the app.

Right now the getProfile callback's onResponse only acts when the response and its body are non-null. In that case it stores the profile and continues the startup work. A response with an error status, such as a rejected "Bearer" header, has a null body. The code then falls through silently. Nothing is stored, taskCounter does not advance, and no message appears, so the splash just sits there. The comment even states this as intended. onFailure probably already shows a "Something went wrong" toast, and this case should look the same to the user.

I'll add an else branch that shows "Something went wrong. Please try closing and opening the app." and update the comment. I'm not advancing taskCounter or retrying, because a bad token won't recover without a restart or re-login. A test should store an expired header, launch the app, and wait for that toast text.